The tag screen's topic grid no longer fits the reworked list fragment base or the slimmed-down tag activity. It still hands every loaded page, failure and page/time position to the hosting activity, which no longer keeps any grid state. The same goes for the activity's title accessor and the old base-class hook and field names. As a result the grid does not build, and its results have nowhere to go. The grid should again show a tag's topics in three columns. Refresh, load-more paging and double-tapping the title to jump back to the top should all keep working.

Right now TagGridFragment is a thin view over state owned by TagActivity. Its loadData builds an ApiTagTopicList from tagActivity.tag, page, pageSize and time. On success or failure it forwards the result to tagActivity.onLoadSuccess or onLoadFailure. After each refresh and each load-more it calls tagActivity.syncPageInfo(page, time) so the activity knows where paging stands. In onViewCreated it hooks the double-tap-to-top listener onto tagActivity.getTitleView(). createAdapter configures the grid through getGridView().

The need comes from two directions. The list base classes have been reworked, probably across the project: the hooks are now createApiList, loadMore, onSuccess and onError, the paging position lives in a field called cursor rather than time, and the grid is reached through getListView. Other fragments such as AutoCompleteUserListFragment are moving to the same names. TagActivity, for its part, no longer holds the grid's results or page info, so forwarding to it makes no sense. The fix is to let the fragment own its list like every other subclass. loadData's listener will call TagGridFragment.this.onSuccess and onError, and the syncPageInfo calls go away.

I could have kept a small callback into the activity. But the activity keeps no grid state, so the only reader of that data is gone. Routing results through the base class's own handling also means paging and adapter updates follow the same path as the other list fragments. I will keep the onRefresh and loadMore overrides as plain super calls; they no longer add anything, but they are harmless. For the title I will look it up with findViewById(R.id.tv_title) instead of the removed accessor. This still dereferences tagActivity without a null check, so it still relies on a TagActivity host. I should confirm that the activity's layout really has tv_title, or this throws on view creation.

setPageInfo keeps its signature, since callers may still pass a long time. It now writes into cursor, which is probably a type that accepts a long; I need to check that against the base class. The doc comment above it still mentions syncPageInfo and probably deserves a look. When tagActivity is null, createApiList returns null and loadData quietly does nothing, as before. The grid setup in createAdapter is unchanged apart from going through getListView: three columns, the computed column width, a transparent selector and 3dp spacing.

A test should pin down the following. A successful tag request fills the fragment's own adapter. A failed one reaches onError rather than silently vanishing. Refresh and load-more advance page and cursor through the base class, and setPageInfo sets both. With no TagActivity host, loading makes no request. A double tap on the title still scrolls the grid back to the top.